InstAdminLoginFragment, and other fragments in the app, override lifecycle hooks under the unclear names A0, I0, s0 and x0. The web view should pause with the fragment, clean up on destroy, and read its arguments on creation through the standard lifecycle callbacks, so the code is readable and its timing is plain.

Right now the fragment overrides A0, I0, s0 and x0. By their bodies they are meant to be onDetach, onPause, onCreate and onDestroy. I0 calls webView.onPause, s0 reads "param1" from B(), and x0 calls webView.f() before the super call. Because the names are unclear, it is hard to confirm that these bodies run at the documented lifecycle points, and nobody can read them as lifecycle code. I will rename each one to its standard callback and switch the super calls to match. The bodies and the order inside them stay the same: webView.onPause before super.onPause, and webView.f() before super.onDestroy.

I am leaving B() alone for now, although it probably means getArguments(). The A0 and s0 renames also apply in the other fragments, such as PosFragment, GradeFragment and ClassesFragment. Since @Override is kept, the compiler will flag any name that does not match. A test should check three things: onCreate fills firstParam from the arguments, onPause pauses the web view, and onDestroy calls webView.f().